On IBILastSibling and similar member-expression classes, calling setNamespace, setClassifier or setMember a second time does not replace the value. The old association link stays, and the getter keeps returning whichever link the query lists first. Callers expect a setter to overwrite. Each of these single-valued setters should leave exactly one link, so the getter returns the most recently set value.

Right now each setter only calls refAddLink on its association: ElementOwnership for namespace, InstanceClassifier for classifier, IBIMemberExpressionReferenceMember for member. The getter calls queryFirstEnd and returns the first element. A second set therefore piles up a second link, and the getter can still return the stale one. The doc comments even say so. My fix is to remove the current link before adding the new one: call refRemoveLink(this, getX()) on the same association, then refAddLink. I could instead try to make the getter pick the last link. That would leave stale links in the association for other queries to see, and it would depend on the query's ordering, so replacing the link is the right model.

One edge case is the first call, when the getter returns null. refRemoveLink then receives null, and I still need to check that the association implementation tolerates this. The same pattern goes into sibling classes like IBILag, IBIAncestor and IBIParallelPeriod, including their level and offset setters, and the doc comments need updating. A test should set a value twice and check that the getter returns the second value and that only one link remains. It should also check that a first set on a fresh object does not fail.